When the home screen reloads its categories, a screen that was already opened from it (music, apps, PDF, compressed, documents) can see its list change underneath it, because both screens share the same list. Each opened screen should keep the list it was given, and a reload should only affect what the home screen shows from then on. The home screen also still hands lists over through the old setter names of the shared data holder, which now has a different API. It needs to use the current one, with documents going to the matching slots.

Today the home fragment starts a set of FetchData tasks on THREAD_POOL_EXECUTOR, and their results come back through onProgress, which probably appends into fields like musicList, appList, pdfList, compressedList, documentFiles and documentFolders. When a category button is tapped, the fragment passes that same field object to the Data singleton and starts DataActivity or DocumentsActivity. Nothing is copied, so the activity and the fragment share one list instance.

That sharing is the cause. Suppose a reload runs while, or after, one of those screens is open. The fragment then fills or changes the very list the other screen is showing. The result can be duplicated entries, or entries that change while an adapter is holding them. The fix is to make sure a reload never writes into a list that has already been handed over.

There are two obvious places to break the sharing. One is to copy at hand-off time, for example by wrapping each list in a new ArrayList in every button branch or inside the Data setters. The other is to start each reload with fresh list objects for every category. I prefer the second. It lives in one spot, just before the FetchData tasks are launched, and it covers every hand-off branch, including ones added later. It also avoids a copy on every tap and keeps Data as a plain holder whose lists stay mutable, as its class comment says. Once reassigned, the old list belongs only to whichever screen took it. I replace all of imageList, videoList, musicList, appList, pdfList, documentFolders, compressedList, documentFiles and downloadList together, so no category is left sharing.

The Data class now exposes setMediaList and setFilteredList instead of the old setDataList and setDocumentFoldersList. The category branches move to setMediaList. For documents, documentFiles goes to the media list and documentFolders to the filtered list. That matches the class comment: the first documents tab reads the category list and the second tab reads the other one. Whether DocumentsActivity actually reads filteredList for that tab still needs a look. Other files move to renamed members as well, such as onProgress and setName, so anything in this fragment that overrides or calls those must match.

Edge cases. The reassignment runs where the tasks are started, and onProgress is delivered on the main thread, so swapping fields there should not race with the appends. However, if tasks from an earlier reload are still running, their results will land in the new lists. That case deserves a check. The existing null and size checks in the button handlers still work, since the fields are never null after a reload. A reload also empties the counts until results arrive, so a quick tap right after reloading may find an empty list.

A test should open a category screen, trigger a home reload, and assert that the list held by Data is the same object with the same contents as before. It should also check that the fragment's field is now a different instance. For documents, it should confirm that files end up in getMediaList and folders in getFilteredList, and that a tap is handled when only one of the two is non-empty.